When someone edits a saved delivery address and the server refuses the update or the delete, for example because the address has already been removed on another device, the edit screen does not handle it properly. The user should see why it failed, such as "修改失败地址不存在" or "删除失败地址不存在". The update and delete buttons should stay usable, and the screen should stay open so the user can try again or go back.

The address edit screen, Activity_AddAddress, has an update button and a delete button that send requests to the backend. What it does when the server rejects one of these still needs a close look. Probably the button is made unclickable while the request is in flight and only made clickable again on success. The failure message from the server is probably dropped or replaced with a generic one, which would leave the user stuck with a dead button and no reason. The fix is for the failure path to show a toast that joins "修改失败" or "删除失败" with the server's message, to restore the button's clickable state, and to leave the activity open. I'm keeping the button-disable guard against double submission rather than removing it. It just has to be released on every outcome, not only on success.

To test this, I'll sign in, create one address, open it for editing from Activity_ManageAddress, and then remove it from the StubServer list behind the UI. Tapping update should produce "修改失败地址不存在" with the button still clickable. Then delete should produce "删除失败地址不存在", also still clickable. The edit activity must not be finishing. This also checks that a failed update doesn't block the delete button that follows it.